The binding classes refer to the nested binding for the included progress layout as ProgressBinding2. That name doesn't fit the Progress2Binding naming convention, so the screens are out of step with each other. Every binding should refer to that nested binding by one consistent type name, so the code reads uniformly and still compiles.

Right now FragmentUhsSummaryBinding declares its progressBinding field and constructor parameter as ProgressBinding2. In bind it looks up the included progress view and passes it to ProgressBinding2.bind. The same type name shows up across many sibling bindings, including MyNumbersBinding, DataPoolOverviewBinding, UhsDetailsBinding, LoginBinding, PlanUpdateListBinding, ManagePlanBinding and FragmentGetSimBinding. View binding derives names as the layout name plus "Binding", so the nested class should be called Progress2Binding.

I'm renaming the type everywhere it appears: the field, the constructor signature and the bind call. I'm not adding an alias. The lookup logic and the missingId handling don't change. DataPoolOverviewBinding also has an unrelated ProgressBinding, and that one stays as it is. Any Kotlin or Java callers that name the old type explicitly still need a check. The test that matters is a full compile, plus inflating one screen to confirm the nested progress binding still binds.